In the Parcelable creator for GroupMembersSendRequest, createFromParcel names its Parcel argument `p`. This is terse and differs from the conventional `parcel` name. The parameter should be renamed so the reading code is clearer and matches the usual Parcelable style, with behaviour unchanged.

createFromParcel currently takes its argument as `p`. It reads the fields in order. First it reads an int flag, and if the flag is non-zero it reads a second int for amount, otherwise amount is null. Then it reads askWho with createStringArrayList, followed by askWithMessage, dueDate and groupName as strings. The logic is correct. The single-letter name just makes the chain of reads harder to scan, and it doesn't match the Parcelable convention of naming the argument `parcel`.

I'm renaming the parameter and every use of it inside the body. The read order and the flag handling for the nullable amount stay exactly as they are, so what writeToParcel produces still round-trips. Kotlin parameter names matter when calling with named arguments. This method is called through the Parcelable.Creator interface, so changing the name probably doesn't break anything, though I'd check for named-argument calls. A parcel round-trip test should still pass, covering a null amount and a zero amount separately.